The My menu's channel-order screen and the favourite-channels list need data the channel model doesn't expose. The order screen has no way to read or set a channel's own sort weight, so a reordering cannot be saved. Channel rows also don't show whether the current profile may watch a channel. Users want their custom channel order to stick, and channel lists to reflect each profile's access.

Today ChannelDomain wraps a Channel and fills display fields from a cursor: availability and the current program's name and URL. It has no view of the channel's sort order and no per-profile access flag. The new sorting service builds its intent from a list of ChannelDomain objects. It reads each one's sort weight and writes it to the SORT_FIELD column, so the domain has to expose that value. I'll add a getter and setter that delegate straight to channel.getSortOrder and setSortOrder instead of copying the value into a field. That way the order screen and the wrapped Channel can't drift apart. The getter returns Integer while the service unboxes it into an int array, so a null sort order would fail there. That probably needs a look.

For access, I'll read CUR_PROFILE_ACCESSORY from the cursor the same way AVAILABLE is read. The column must exist in ChannelContract and its projection, and ProfileUtils is described as setting it by access level, which still needs checking. Tests should check that a reordering persists and is notified, and that the flag loads from the cursor.